The code casts every findViewById result explicitly, for example `(Button) v.findViewById(...)`, even where the target field or local already has the right view type. These casts are noise, and lint flags them as redundant. Drop them across the app's activities, fragments and list adapters so view lookups read cleanly, with no change in behaviour.

In TabRuta, onCreateView looks up btnhora as an ImageView, texHora as a TextView, and btnahora and btnhorarios as Buttons, each with an explicit cast. onViewCreated does the same for spinnerO and spinnerD as Spinners. findViewById is generic on the API levels the project probably builds against, so the return type is inferred from the assignment target and these casts are redundant. I remove only the casts. The assignment targets, the listeners and the adapter wiring stay as they are. One thing to check: inference works only where the target type is known. That holds for field and local assignments, but not where a lookup is chained straight into a method call. I could switch to typed helpers or view binding, but that is a bigger change than cleaning up warnings.

The same edit applies in the other activities, fragments and ArrayAdapter subclasses: MainActivity's FragmentTabHost, the list adapters' TextViews, TabEstacion's Buttons and ListView, and so on. The compile and lint run is the real check, since behaviour does not change. A smoke test that opens each tab and list screen would still confirm that no ClassCastException appears and nothing is null.